The generated factories in the devices-searcher and device-listing code implement an interface named `c` and store providers typed as `g`, both imported from a package `ng`. Comments refer to "the g fields". Other factories in the codebase use readable `Factory` and `Provider` types, or a mix such as `ServiceProvider`. The result is inconsistent and hard to read. It also ties these classes to a package whose meaning is unclear. The goal is for every factory to implement the same `dagger.internal.Factory` and take `dagger.internal.Provider` arguments. Their construction and `get()` behaviour must stay exactly as it is.

Today `DatecsSyncDevicesSearcher_Factory` implements `c<DatecsSyncDevicesSearcher>`. It holds two fields, `g<UsbListDevicesSynchronous>` and `g<BluetoothListDevicesSynchronous>`. The private constructor stores them, `create` wraps them in a new factory, and `get()` calls `get()` on each and passes the results to `newInstance` with no null check. The USB and Bluetooth lister factories follow the same pattern with `g<UsbManager>` and `g<BluetoothAdapter>`. The cloud-side factories already say `Factory` and `Provider`, but they import them from `ng` rather than from Dagger. The pusher listeners use `ServiceProvider`. The problem is naming and import location, not behaviour. Three vocabularies for the same contract make the wiring hard to follow and invite mismatched types when factories are combined.

I am moving everything onto `dagger.internal.Factory` and `dagger.internal.Provider` rather than just renaming `c` and `g` within `ng`. Two reasons: the `ng` package's meaning is unclear, and Dagger's own types are what a generated factory is expected to use. In this file that means swapping the two imports, changing the implemented interface, and retyping both fields, the constructor parameters and the `create` parameters. I also update the Javadoc and the inline comment in `get()` so they say "Provider" instead of "g". The stored-fields logic, `newInstance`, and the straight pass-through of whatever the providers return, including null, stay as they are.

The same edit goes to `UsbListDevicesSynchronous_Factory` and `BluetoothListDevicesSynchronous_Factory`, comments included. It also goes to the cloud factories (only the imports change there) and to the pusher listener factories (which move from `ServiceProvider` to `Factory`). Where `xl.CoroutineScope` appears, it becomes `kotlinx.coroutines.CoroutineScope`. Callers that build these factories probably pass instances of the old `g` type. Every component or module that calls `create` still needs a look so that it hands over `dagger.internal.Provider` values. Otherwise compilation fails at those call sites. I also need to confirm the build actually depends on the Dagger runtime, and check whether anything else still references `ng.c`, `ng.g`, `ng.ServiceProvider` or `xl`.

There is no runtime logic to change, so the main check is that the whole module compiles with no remaining `ng` imports. A small test of `DatecsSyncDevicesSearcher_Factory` is still worth having. It should build the factory via `create` from two stub `Provider`s and check that each `get()` returns a new searcher built from the providers' values. It should also check that a provider returning null still passes null through to the constructor rather than failing inside the factory. That pins down the unchanged behaviour the comments describe.